The cache-readiness check that loads the tooltip corner sprite, the tooltip edge sprite and the clan glyph sprite has fallen out of step with field renames elsewhere. It still refers to a StringKeyWriter field by an older name, so the project probably no longer builds. I want these three sprites to load from the same archive object as before, under its current field name. Nothing else about when or how they load should change.

For each of the three sprites that is still null, areCachesReady checks readiness through SpriteArchives.spriteArchive.isReady with the decoded file id. It then calls SpriteDecoder.loadFirstSprite on StringKeyWriter.spriteArchive. That StringKeyWriter field now appears to be named gameClock, probably as part of the same renaming pass that replaced the cachedSprite fields in ComponentFactory with rasterizer, edgeSprite and glyph, and replaced getRanks with getAllCategories. The fix is to point the three loadFirstSprite calls at StringKeyWriter.gameClock. The file-id arithmetic, the readiness checks and the ready flag stay exactly as they are. The name gameClock is unclear for something passed as a sprite archive, but I keep the reference to the same field rather than reinterpret it.

One tempting alternative is to load from SpriteArchives.spriteArchive, since that is the object already checked for readiness. I avoid it because I can't be sure the two fields hold the same archive, and swapping them could silently change which data is decoded. I still need to confirm that the StringKeyWriter declaration really is gameClock and that no other callers use the old name. A test should show that areCachesReady reports not-ready while any file is missing. It should also show that after ComponentFactory nulls rasterizer, edgeSprite and glyph, a call to areCachesReady reloads all three.